The ChestStealer check mixes up players: when one player opens a chest, another player's shift-clicks in their own inventory can be judged as chest stealing. Each player should only be judged by the chest they themselves have open, so innocent players are not flagged.

My reading of the ChestStealer check is that the state it uses to decide whether shift-clicks are chest looting is probably kept in a form that is not tied to the clicking player. It may be a single shared record of the last opened chest, or a lookup by block position. Either way, Carl opening a chest lets Bob's shift-clicks on slot 9 count against Bob even though Bob has no chest open. The same applies after Bob closes his own chest. I want to key the open-chest state by player. It should be set when that player uses a chest block and cleared when that player closes the inventory. Clicks are only counted while the clicking player has their own chest open.

I need to check the click and close handlers, and whatever inventory-open hook sets the state, so all of them read the player's entry. The entry must also be dropped when the player leaves. The test has to pin down both sides. Carl's open chest, and Bob clicking after closing his own, must not raise an alert. Sustained shift-clicks in Bob's own open chest must still raise one, including after he reopens it.